Token search still uses the old wallet API: it imports a chain-to-wallet helper from a package that no longer has it and reads the address through a getter call. The rest of the app now uses the unified wallet accessors. Bring this dialog in line so it compiles and keeps adding tokens correctly.

When a user enters a contract address, the token search dialog asks the swap channel for the token info. If the address is known, the dialog looks up the user's wallet on that token's chain and refreshes tokens for that wallet address. It does the lookup through a free function, walletForChain(chain), imported from the wallet package, and reads the address with getAddress(). Other callers are moving to the app.wallet package. There, wallets expose address as a property, and the chain lookup is probably an extension on the chain value, as WalletConnectActivity now imports app.wallet.walletForChain. So this dialog breaks unless I switch the import and call chain.walletForChain()?.address.

The null handling stays as it is. An unknown address still yields null from getTokenInfo, so nothing is added. A chain with no wallet still yields a null walletAddress and falls through to the else branch. A test should check both cases: a known token with a wallet refreshes using that wallet's address, and a chain without a wallet takes the else path.